The image-picker setup in TechnologyCenterSearchActivity configures ImagePicker through single-letter calls such as f(1), b(false) and a(true, …). Nobody reading it can tell what each call does. The camera and album branches should set the selection limit, multi-select mode and free crop through readable, named methods, and they should behave exactly as they do now.

Today, in onItemSelected, position 0 sets a limit of 1 on the shared ImagePicker instance, turns multi-select off and enables free-mode cropping. It then opens ImageGridActivity with the "TAKE" extra so the camera starts directly. Position 1 sets the limit to 1, turns multi-select on and opens the album. Both branches start for request code 111. The calls f, b and a are opaque. The same pattern appears in TechnologyCenterActivity, SuggestActivity and HomeActivity, so I am giving them one naming: setSelectLimit, setMultiMode and setFreeCrop.

I am renaming the calls rather than wrapping them in a local helper. A helper would hide the problem in one file and leave the others unreadable. The arguments, the extras and request code 111 stay as they are. What needs checking is that ImagePicker really exposes these named methods with the same meaning, and that every other call site gets renamed so nothing still calls the old names. A test should confirm that after each branch the picker reports limit 1, the expected multi-mode value and, for the camera branch, crop enabled in FREE mode.